The composable lambdas for product cards, badges and prices return the unit value as `U7.Unit.a`. That alias is unclear, and it breaks from the standard Kotlin runtime types used elsewhere. Each lambda should return the standard Kotlin `Unit` singleton so the code reads clearly and agrees with the rest of the project.

In `ProductComponentLambda.invoke`, every branch of the switch on kind does the same three things. It ORs bit 0 into `changedFlags` and passes the result through `Y.ComposeLayoutHelper.N`. It calls the matching composable: `CarouselProductCard`, `ProductCard`, `favoriteButton` or `badgeList`. Then it returns `U7.Unit.a`. The name `U7.Unit.a` is unclear and hides that this is just Kotlin's `Unit`. The fix is to return `kotlin.Unit.INSTANCE` in all four branches. No behaviour changes, because the switch, the flag handling and the composable calls stay exactly as they are.

The other lambdas in this group get the same return-value change, so no lambda file keeps a mix of the two spellings. Where a class uses `h8.Function0` or `h8.Function1`, I move it to `kotlin.jvm.functions`. I keep `h8.ComposableLambda` for now and may look at it later. A test should check that each kind still calls its own composable and that each one returns the same `Unit` singleton.